The class-management test steps (open the class page from the home "班级管理" entry, tap a view to open the next screen, find a list row by its text) only work inside their own package. Tests in other packages, such as the WeChat invite test under the invite package, have to copy the same clicking and waiting by hand. These tests should share the steps instead of duplicating them.

Today ClassPage is a package-private final class, and its static helpers open, tap and row are package-private too. So only classmanage tests can reach them. InviteStudentActivityTest sits in the invite package, and it repeats the whole sequence by hand. It starts MainActivity, clicks home_classmate, waits for "班号: 100001", clicks tv_invite_student and grabs the next InviteStudentActivity. That is a duplicate of what open and tap already do, and it drifts whenever the page's loading condition changes.

The smallest fix is to make the class and those three helpers public. Moving ClassPage to a common test package would be the other choice, but it means touching every classmanage test's imports for no gain. The private constructor stays as it is. With the helpers public, the invite test can import ClassPage and use one call: tap on the result of open(server), with tv_invite_student, InviteStudentActivity, and a text the invite screen shows, "invite wechat". After that it can drop its MainActivity, Intent, Application and RuntimeEnvironment imports. Its test should still pin down that the share config request has type "52" and that the confirm dialog appears. One thing to check is that waiting for "invite wechat" doesn't make tap time out when that text isn't on the invite screen.